Test classes repeat the same boilerplate to put a picture on the stub server over HTTP PUT. HomeTest has a private helper for it, and RedPacketTest hand-rolls its own upload for a guide portrait. Any test that needs a server-held photo should get one the same way, without copying code.

Today HomeTest has a private photo() method. It writes a small jpg with picture(), PUTs it to the stub server under /photos/ and the file name, and returns that URL. RedPacketTest's aRecycledRecipientRowShowsItsOwnPortrait does nearly the same thing inline: it PUTs a portrait to a fixed /guider/2/ path, checks for a 200 response, and then stores that URL on guide 2. Both classes already extend AppTestBase, which owns picture() and server, so moving photo() there as a protected method is the natural home. The alternative would be a separate test utility class, but it would need server passed in.

The move also means adding the HttpURLConnection, URL and Files imports to the base class and dropping the now-unused java.io.File and java.net/nio imports from both subclasses. RedPacketTest loses its explicit response-code assertion. photo() still reads the response stream, which probably throws on an error status, so a failed upload still surfaces. The portrait URL changes from the fixed guider path to a temp-named /photos/ path. That should not matter, since the test only needs guide 2 to have a distinct, served portrait. The existing tests keep pinning the behaviour: the recycled recipient row must show its own portrait.